Restoring the filter selection in the filter list can crash. This happens when the current selected id is positive but has no entry in the parent-id map. In that case the list should load normally with the selection left cleared, and it should not throw.

When getCurrentSelectedId() is positive, the code reads getParentIds().get(...) into a primitive long. The map hands back a boxed Long, so a missing key gives null, and auto-unboxing it throws a NullPointerException before getEffectById is ever reached. The existing comment claims the id must have an entry, but nothing enforces that. A stale or removed selection id would break it.

The fix I'm choosing is to keep the lookup as a Long and skip getEffectById when it is null, leaving effectInfo null. The existing effectInfo != null branch then does nothing, so the selection stays cleared. That matches what already happens for zero or negative ids. I'd rather not check containsKey first, because that costs a second lookup and still fails if the key is present but mapped to null. Null-checking the result handles both cases. A test should set a positive selected id with no parent-id entry and assert there's no exception and no restored selection. The path for a present id should still restore the effect.